The generated layout binding classes each depend on their own local copy of the ViewBinding interface and the ViewFinder lookup helper, spread across packages named binding, n2 and viewbinding. They should all use the standard AndroidX view binding library so there is one consistent, maintained API.

Right now LayoutStepsViewBinding implements binding.ViewBinding and finds rv_content with ViewFinder.findViewById on the root view. Its siblings do the same kind of lookup through other local packages, and most of them call findChildViewById, so the project has several parallel copies of what the AndroidX library already provides. I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById. The missingId block and its null checks stay as they are. The odd R.Id reference is unclear, but I won't touch it here.

The behaviour difference I need to watch is that findChildViewById probably skips the root itself, whereas findViewById on the root can match the root. The class doc says the root is a LinearLayout holding the RecyclerView, so rv_content should still be found.

The build probably needs the AndroidX viewbinding dependency. The local ViewBinding and ViewFinder classes may then become unused and still need a look. A test should inflate layout_steps_view, bind it, and check that rvContent is non-null. It should also check that a layout without rv_content still makes bind throw.